The click listener and the UI task runnable call static helpers on MultiItemTypeAdapter, BaseBannerAdapter and BannerViewPager whose names are unreadable Arabic-script glyphs. Nobody can tell what these calls do or search for them. The helpers need descriptive names so the dispatch code is readable and maintainable.

DialogClickListener3's onClick switches on a kind value. Case 1 hands the target, cast to MultiItemTypeAdapter, to a static helper along with the ViewHolder and the clicked view. Every kind other than 0 and 1 goes to a BaseBannerAdapter helper with a BaseViewHolder. UiTaskRunnable's default branch likewise calls a BannerViewPager helper with a List payload. All three helpers carry opaque, unclear names. Judging by the arguments, the first probably routes an item click, the second a banner page click, and the third swaps in a new list of pages.

I'll rename the helpers to dispatchItemClick, dispatchPageClick and replacePages. The declarations in the adapter and pager classes have to change with the call sites, and both classes probably share the same glyph name for different helpers, so I'll rename each declaration separately rather than by global text replace. Casts, arguments and branch structure stay as they are, so behaviour is unchanged. A compile plus a quick click test on a list item and a banner page should confirm that nothing moved.